Every screen test builds its view model by hand with the same two lines: it constructs the view-model component with a SavedStateHandle, looks the class up in the Hilt view-model map, and casts the result. This boilerplate is repeated across the product and membership tests, and it ties each test to DI internals. Tests should instead get a view model, with optional saved-state arguments, through one shared call.

In BuyAgainTest, and in the other screen tests in the same style, each test constructs ViewModelComponentImpl with the component and a SavedStateHandle, calls getValue on hiltViewModelMap with the view-model class, calls get(), and casts the result to that class (OrderAgainViewModel in BuyAgainTest). Every one of these files imports SavedStateHandle and ViewModelComponentImpl only for this. If the generated component or the map changes, every test breaks, and the unchecked cast is repeated each time. I am moving this into a single helper on the shared `access` object: access.viewModel(component, Class). Some tests need saved-state arguments, for example RetentionOfferTest, ManageV2ScreenTest and SubscribeTest, so the helper takes them as trailing vararg pairs and builds the SavedStateHandle from them.

For BuyAgainTest, OrderAgainViewModel needs no arguments. Here I only swap the call and drop both imports. Nothing else in the test changes: it still calls onEvent(Fetch) and awaits a loaded, non-empty listing, so the existing assertions keep checking the behaviour. The one thing to confirm is that the helper returns the type that was asked for, so no cast is needed at the call site, and that a class missing from the map fails clearly rather than returning null.